The asset class's public names no longer match the rest of the code or what the methods do. The shared table is named as if it held generic sprites, though callers treat its entries as per-faction assets. A method that fills a triangle is named as if it scaled a region. The frame-count accessor is named as a colour lookup. Several draw entry points have vague or numbered names. The class also still refers to the game class by its old name. I want the names aligned with their callers and their behaviour, so the code compiles against the renamed canvas class and reads correctly. Behaviour must not change.

Right now the class exposes a static table called sprites, which registerSlots indexes at entry 1 for its slotBase. It has an accessor getColorIndex that returns colorIndices[index] masked to 0 to 255. It has drawSprite, which forwards to drawSpriteAt, and drawAt, which clips to 176 by 208 and applies a palette in modes 0 to 3 and 9 to 13. drawWithMode draws one animation entry. drawPixels2 forwards to drawPixelsAt, and drawRegionScaled doubles three vertices and calls fillTriangleRaw. The class also calls Game.hintIndex, Game.randomRange, Game.classLevel and Game.createDoubleImage.

The trigger is that the game class is now GameCanvas, and the calling code uses different names for these members. Every Game reference here has to point at GameCanvas or the class stops compiling. While I'm in the file I'm renaming the rest to what they do and to what callers expect. drawRegionScaled becomes fillTriangle, since it fills a triangle. getColorIndex becomes frameCount, since that is how the value is used. drawPixels2 becomes drawBitmap, and drawWithMode becomes drawImage. The table becomes factions.

drawSprite and drawAt both become draw. Their parameter lists differ: one takes four ints after the Painter, the other takes two ints, two booleans and two ints. Java resolves the overloads without ambiguity. I still need to check that the class has no other draw method with a clashing signature. The accessor named frameCount will share its name with the existing frameCount field used in registerSlots. Java keeps fields and methods in separate namespaces, so slots[0][298 + frameCount] still reads the field. That could confuse a reader, but it doesn't change behaviour. I'm keeping the doc comment that describes it as reading the byte paired with frameStarts[index], because that description stays accurate.

I'm renaming rather than adding forwarding wrappers under the old names. The old names are misleading, and keeping both would leave two spellings for every operation. Since the caller side is moving in the same change, no outside users need a transition period.

The doc text has to follow the renames. That covers the header comment naming the drawing entry points, the note on the animation draw that compares itself to drawAt, and the physical-pixel variant's note that refers to drawPixels2. Outside this file, every use of the old names needs updating: Assets.sprites, getColorIndex, drawSprite, drawAt, drawWithMode, drawPixels2 and drawRegionScaled. That probably touches most of the UI and game code, so I'll search the project for each one. Internal helpers like drawSpriteAt, drawPixelsAt, fillTriangleRaw and drawPixelsTo keep their names.

No logic changes, so the main check is that the project compiles with no leftover references to the old names or to Game. A useful test exercises both draw overloads and confirms each reaches its original path. The int form should go straight to drawSpriteAt. The boolean form should clip to 176 by 208 and apply the palette only in the listed modes. I'd also pin down that the accessor still returns values from 0 to 255 for high bytes, and that a mode-3 load with GameCanvas.hintIndex at 4 still rerolls it into the range 0 to 3.